The sports screen still sends every backend request over plain http: version check, weekly target read and write, sport data sync, upload-time lookup, device binding, daily totals upload and error log reporting. We want all of these calls to use https on the same hosts and paths, with the same parameters and callbacks. The aim is consistent transport for user and device data, and a client that keeps working if cleartext traffic is refused by the platform or the server. The other screens that call the backend need the same treatment so that no http endpoint is left behind.

The fragment talks to the backend in two ways. Some calls build an HttpUtils with the shared cookie store and call send with a POST and a literal URL. Others go through RequestHelper.postWithCallback or RequestHelper.postSimple, which take the URL as their first argument. All eight endpoints here use the http scheme: getLastVersion, setWeekTarget, getData, bindUserOemType, getUserUploadTime, getWeekTarget, addSportRecordDailyTotal and addLog. Between them they carry the device MAC, device name, sport records and phone and log details.

Nothing in the request logic is wrong. The only problem is the scheme in each literal. Newer Android releases block cleartext traffic by default unless the app opts in, so these calls are likely to fail, or to depend on a manifest setting we would rather drop. The backend side also probably expects https. Since the hosts and paths stay the same, the fix is to change the scheme in each URL and nothing else.

One option is to pull a shared base URL out into a constant and build every endpoint from it. That would stop this from happening again, but it is a larger change. The other classes use several different hosts, so one constant would not cover them anyway, and a per-host refactor touches call sites well beyond the scheme. For now I keep the literals and change only the scheme. That keeps the change small and easy to review, and leaves the parameters, callbacks and cookie handling exactly as they are. Centralising the URLs can come later as its own change.

A few things need care. A POST to an http URL that the server redirects to https can lose its body, so a silent redirect is not a reliable substitute for fixing the client. Each call site should keep its current method, parameters and callback. Only the string changes, so the getData sync that passes LastUploadTime and the device-binding call still send the same body fields. The cookie store shared through ByteUtils.cookieStore is reused across schemes. If the server marks its session cookie as https-only, it will only start coming back once everything is on https, so mixing schemes would be worse than switching them all together. Older devices may handle the server's certificate chain differently. That still needs a check on the oldest supported version, but it is not something this code controls.

Other screens call the backend the same way, each with its own host: the week-plan activity, the session history records, the rank adapter with its like and rank calls, the device update and device info version checks, and the main activity's upload and user config fetch. All of them have to move to https in the same change. Otherwise some features will still break wherever cleartext is blocked. I also need to search the project for any remaining http literals, including in RequestHelper itself and any helper that builds URLs.

To test this, a simple check should scan the source for request URLs and assert that none of them starts with the http scheme, so a new call cannot bring it back. Beyond that, a manual pass on a device with cleartext disabled should cover the version check, the week target read and write, sync and upload, device binding and log upload. Each should reach its success callback rather than onFailure, and the session cookie should still be sent on the later calls.